Request error callbacks are still wired through the project's own listener interfaces (`RequestListeners.ViewListener` with `onError`, and similar elsewhere), not through Volley's. Volley delivers errors only to its own error listener type, so these handlers are never invoked by it. The dispatch classes should plug into Volley directly so subtitle error listeners actually get notified.

`TypedDispatchListener` implements `RequestListeners.ViewListener` and overrides `onError(VolleyError)`. That method casts `target` to `SubtitleSink` (via `LinkCallback`) and calls `listener.onError()`. The handler already takes a `VolleyError`, but because the class does not implement Volley's listener type it cannot be handed to a Volley request as the error callback. The fix is to implement `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse`, leaving the body unchanged. I am not writing an adapter around the local interface, because `CallbackHandler` and `TypedActionListener` are moving to Volley's `Response` types in the same way, and several files now import `com.android.volley.Response` in place of `network.Response`.

Because the class is final rather than abstract, any interface method I miss fails at compile time. Call sites that still pass these objects as `RequestListeners.ViewListener`, or that call `onError` directly, probably need updating, so I will search for them. A test should hand a `TypedDispatchListener` wrapping a `SubtitleSink` to a Volley request and check that the sink's `listener.onError()` fires once when the request fails.